The send icon next to the comment input gets its two backgrounds from bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. It should refer to the empty-state and filled send icons by name.

Right now SendIconTextWatcher.onTextChanged checks the text with TextUtils.isEmpty on every change. When the text is empty it calls fragment.iv_send.setBackgroundResource(2131165382), and otherwise it uses 2131165381. These literals only resolve correctly as long as the generated R values stay the same. Adding or removing any drawable can shift them, and then the icon shows the wrong image or a missing one, with no compile error. The fix is to use R.drawable.ic_send_none for the empty case and R.drawable.ic_send_full for the non-empty case. That means importing com.ixdato.hongjiyoon1.R, which the file doesn't import yet. The empty/non-empty branching stays as it is.

Similar hard-coded IDs also appear in the comment holders, the tag chip and the report popup. Those get the same treatment so the whole codebase is consistent. A test should type into the comment field and then clear it, checking that the background switches to ic_send_full and back to ic_send_none. If those two drawable names don't exist, the build simply fails.